The map location picker fragment has small readability problems. In onMapLoaded, the chosen point is built into a throwaway local, copied into the latLng field, and then both names are used for the marker, the reverse geocode and the camera move. The submit menu item relies on a bare literal id 1, which has to be kept in step with onOptionsItemSelected by a comment. I want this tidied so there is one name for the point and the menu id is self-describing. What users see and get back from the picker must not change.

Right now onMapLoaded builds a LatLng from the location's Y and X, stores it in a local ll, and assigns it to the latLng field. The reverse geocode reads the field, while the marker position and MapStatusUpdateFactory.newLatLng read the local. Both names point to the same object, so this is not a bug. But a reader has to check that they agree, and the field is what onOptionsItemSelected later puts under "latlng". The menu code adds the submit item with the literal id 1, and a comment warns that it must match "case 1" below.

I plan to assign the new LatLng straight to latLng and use that everywhere in the callback. I'll keep the comment about Y and X order, since the argument order still matters. The drag listener probably updates latLng, and that is fine because the initial marker and camera are set before any drag happens. For the menu, I'll use Menu.FIRST instead of 1 in both onCreateOptionsMenu and the switch. Menu.FIRST is the framework's constant for the first user id, so the comment can go. A private constant would also work. Reusing Menu.FIRST, which is a compile-time constant and valid in a case label, needs no new name. I still need to check that nothing else in the menu, for example items inflated by super.onCreateOptionsMenu, uses the same id.

Behaviour should not change. A test should check that after the map loads, the marker, camera and reverse-geocode request all use latitude = location.getY() and longitude = location.getX(). It should also check that tapping submit returns a result with "latlng" and "address" extras. I'm making the same kind of cleanup in ConversationListActivity by returning the new fragment directly.